Closing the navigation drawer to open the message center can crash the app. The Apptentive availability check answers asynchronously, and if the fragment is detached by then, getting its context throws. The app should skip opening the message center quietly instead of crashing.

When the drawer closes, ShowMessageCenterOnDrawerClosed removes its drawer listener and then calls Apptentive.canShowMessageCenter with a callback. Inside onFinish, if showing is allowed, it attaches subscriber, network, location and uid device data and finally calls Apptentive.showMessageCenter(outer.fragment.requireContext()). The callback is asynchronous, so the fragment may already be detached when it fires. requireContext then throws and takes the app down. The existing comment even names this hazard.

I'll read outer.fragment.context once at the top of onFinish and return if it is null. Then I pass that value to showMessageCenter. Putting the check first skips the device-data calls for a dead fragment, and holding the context in a local avoids a second lookup that could differ. Wrapping requireContext in a try/catch would also work but hides the intent, so I'd rather not. The comment needs rewording to match. A test should fire onFinish after the fragment detaches, with true as the answer, and assert there is no crash and no showMessageCenter call. The attached path should still open the message center.